The upload executors in ClientManager are named only by number (uploadExecutor2, uploadExecutor3), and so are their submit methods. Callers in MediaToolManager therefore cannot tell which pool handles file uploads and which handles video uploads. Rename them so the purpose of each executor is obvious at the call site and misrouting is less likely.

MediaToolManager sends file uploads through submitToUploadExecutor2 and video uploads through submitToUploadExecutor3. Nothing in those names says which pool is which, even though the video path has a comment saying it uses its own lock so it never waits behind file uploads. ClientManager keeps each executor behind its own lock object (uploadLock2, uploadLock3). It recreates them as single-thread executors at login and calls shutdownNow on them and clears them on teardown. I will rename the fields, locks and submit methods to fileUpload and videoUpload variants. I considered adding comments next to the numbered names instead, but names that state the purpose carry that meaning into every caller.

Behaviour must not change. Both submit methods still return null when no executor is active, so callers still have to handle a null Future. I am deliberately leaving the thread names "WChatUploadExecutor2" and "WChatUploadExecutor3" as they are, because something may match on them. Other callers of the old methods probably exist and need a project-wide search. A test should confirm file and video tasks still land on separate executors and that submitting without a login returns null.